RecyclerTitleBinding inflates its layout and looks up the empty view and the list by bare integer resource ids, while the title bar already goes through R. These numbers silently break if resources are renumbered, and they are unreadable. Every lookup should use the symbolic layout and view ids.

Right now inflate passes a raw integer to inflater.inflate. In bind, the empty view and list lookups each use a raw number, both for findViewById and for the id variable that gets reported when a view is missing. Only the title bar lookup uses R.id.title_bar. If the resource table is ever regenerated with different values, these literals would point at the wrong resources or at nothing, and no one could tell which view they mean. I'll swap them for R.layout.recycler_title, R.id.empty_view and R.id.recycler_view. Sibling bindings use the same empty_view and recycler_view numbers, so I'm converting those together to keep everything consistent.

The lookup order and the rule that the first null stops the chain stay as they are. The key detail is that each id assignment and its findViewById call must use the same constant, otherwise the exception would name the wrong view. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also remove each view in turn and check that the error message names that view's id.